On a stock's basic details card, picking a chart period such as 1W leaves the header showing the past year's return. The chart should load quotes for the chosen period, and the header should show that period's return, or a "—" placeholder when the brokerage gives no return for it.

Today CardBasicDetailsActivity opens with the past year as the period. The header shows the price and symbol ("$245.10", "VTI") next to a return, and the chart fetches /historical_quotes/quotes_ranges. As far as I can tell, tapping a period button probably neither fetches new quotes nor changes the header's return, so the past year's figure stays up for any period. The fix is to make the chosen period drive both things: the quotes request and the return looked up from the brokerage card data. Where the card has no return for that period, the header should show "—". It should not fall back to the yearly number, because that would pass off a wrong period's figure as the right one. The test card has no 1W return, which makes it the case to cover.

The test should pin down both halves. On the first load, "—" must not appear, so the default period's return still shows. After tapping "1W", the count of quotes_ranges requests must rise above its earlier value, and "—" and "1W" must both appear on screen. I'll count requests rather than check that one exists, since the first load already made one. Other files, probably the fake backend's card data and the period handling, need to change to match.